The listing, admin thought and admin home fragments name the list of NotificationNode entries "marketObjectNodes", which misleads readers. Their adapter setter is spelled "setDatatoAdapter". The names should say what the code holds and follow normal camel case. Behaviour must not change.

In ListingFragment's onDataChange, each child snapshot is read as a NotificationNode and held in a temporary local called marketObjectNode. It is then appended to an ArrayList named marketObjectNodes, and that list goes to setDatatoAdapter. The market names probably come from an older data model and no longer fit, since every element is a NotificationNode. The lowercase "to" in setDatatoAdapter breaks camelCase. I will rename the list to notificationNodes and add getValue's result straight into it, which removes the one-use temporary. I will rename the method to setDataToAdapter. Sorting and adapter handling stay as they are.

The setter is public, so the rename must cover every call site. AdminThoughtFragment and AdminHomeFragment contain the same block and get the same edit. I still need to search the project for any other callers of setDatatoAdapter. There is no runtime change to test. Success means the project compiles and each fragment still shows its list.